The backend result object loses information that callers need for caching and conditional requests. The ETag value is passed to a setter that throws it away. There is no place for the response body as text or for the Last-Modified time. Its accessor names (timestamp, redirect URL, expiry time) also don't match the HTTP terms the calling code works with: server date, response URL, expires. I want the result to keep the ETag, the last-modified time and the body content, and to expose them under names that match those HTTP concepts, so callers can validate and reuse cached responses.

Right now BackendResult stores the URL, a redirect URL, the response code, headers, an error, a timestamp, the content type, a long contentLength, an expiry time, a stream and an HTTP status. The method that receives the ETag is named setIgnored, and its comment says it accepts the value without storing it, so the ETag is gone as soon as it is read. Nothing holds the body as a string or the Last-Modified time. Callers that want to send conditional requests, or check whether cached content is still current, have nothing to work with.

I'll add content, etag and lastModified fields with getters and setters, and make the ETag setter actually store its value under the name setEtag. I'll rename the accessors rather than the fields: the timestamp pair becomes setServerDate/getServerDate, the redirect pair becomes setResponseUrl/getResponseUrl, and the expiry pair becomes setExpires/getExpires. That way the public names follow the HTTP headers they come from, while the private fields, responseCode's default of -1 and the remaining accessors stay as they are. I'll also change contentLength, both the field and its accessors, from long to int, probably to match what the code filling it passes in. I still need to look at every caller: anything that passes a long now needs an explicit narrowing, and bodies longer than the int range can't be represented. Every call site of the old names (setTimestamp, getRedirectUrl, getExpiryTime, setIgnored and the rest) must move to the new ones, or the build breaks.

Tests should check that setEtag followed by getEtag returns the same value instead of null. They should also check that content and lastModified round-trip, and that lastModified defaults to 0 and content and etag to null when never set. The renamed accessors should still read back what their setters wrote, and responseCode should still start at -1.